The create-new-password screen no longer matches the shared login state and dialog classes. Those now use consistent naming: the dialog takes its callback through a renamed setter, and the loading and toast states use `isShow` and `code`. The screen should compile against them and behave as before.

The activity wires the success `CommonTipDialog` with `setListener`. It also reads `show` from `NewPasswordState.ShowLoading`, and `title` and `message` from `NewPasswordState.ShowToast`. The login2 state classes are being aligned. The verification effects, for example, carry `ShowLoadingEffect(isShow)` and `ShowToastEffect(code: Int, message: String?)`, so the new-password state probably follows the same shape. The dialog's callback setter is also probably renamed to `setClickCallback`. Left alone, this screen stops compiling.

I'll update only the call sites: `setClickCallback` for the dialog, `isShow` for loading, and `code` with `message` for the toast. I won't add compatibility aliases to the shared classes. The first argument to `showToast` now goes from a title to an integer code, so I still need to check that `showToast` has an overload taking a code. The verification docs say the message may be null, so I need to confirm `showToast` handles a null message. A test should drive `uiState` through `ShowLoading` and `ShowToast`, including a null message, and check that `Done` still opens the success dialog.